When the nutrition screen is opened without extras, tapping the description button crashes the app because no description is ever set. Instead, it should show the usual "no description found" message, the same as when the description is empty.

In this activity, the list is only set up when `pdfProg` is true. The existing comment notes that without extras `description` stays null. The click listener on `descButton` calls `description.equals("")` directly. That means a screen opened without extras throws a NullPointerException on tap instead of showing the `no_desc_found` toast. The empty-string path already handles the "nothing to show" case well, so null should take the same path.

I'm adding a null check before the `equals` call in the listener. I prefer this to initializing `description` to an empty string at declaration. The guard sits where the value is used, so it covers any future path that leaves the field unset. I'm also trimming the comment so it no longer claims the button throws. A test should open the activity with no extras, tap the description button, and expect the toast with no crash. The non-empty case should still call `shareHelper.show`.